The video ad tests for S6 and S7 depend on the cache's internal table. They wait for the teaser to show up in the cache and only then register the device's frames for that cached file's path. This ties the test to the cache's internals and to the moment the file is written. It can also race the view, which may read frames before they are registered. The test should set up the teaser's frames once, before launching, so that they apply however and whenever the SDK caches the video.

Today videoInPost launches the home screen and opens the first post. It then builds the teaser URL from Host.ads.url(), polls CacheTable until an entry for that URL and the "singlepostbottom" slot exists, and passes that entry's File to Host.frames. Host.frames registers frames with ShadowMediaMetadataRetriever keyed by absolute path. So the frames can only be registered after the cache has picked a path. The old comment asserts that caching happens before the view is built on the main thread. Nothing enforces that, and the test also has to import the SDK's internal db class.

I key frames by content instead of by path. Host.frames takes the video's bytes and registers the frames under a DataSource named from Arrays.hashCode of those bytes. A FrameRetriever shadow on MediaMetadataRetriever overrides setDataSource(String path) to read the file and turn it into the same content-keyed DataSource. An unreadable path becomes an IllegalArgumentException. The test reads teaser_portrait.mp4 from the AdServer stub's resources, registers its frames before launch, and drops the CacheTable wait and import.

The shadow probably still needs registering in the test config, and other Host.frames callers need a look. Two files with equal hash codes would share frames, which is acceptable for test media. The test keeps waiting for the slot's VideoAdView to reach ShadowVideoView.START within LIMIT.